The shared orientation helper that every page activity calls, such as Page58, is named with a misspelling, "oreintationManager". The misspelled name turns up in imports, calls and comments across the app, which makes it harder to search for and read. The helper should be spelled correctly everywhere, with the same behaviour.

Each page activity imports oreintationManager from com.norvivik.efi5. It calls the helper right after gesturing in onCreate, passing the imgp ConstraintLayout that gesturing also receives. The only problem is the misspelling. Nothing about the behaviour needs to change: the argument, the call order after setContentView and the gesturing call all stay as they are.

I rename the top-level function itself, not just alias it, because a typealias-style wrapper would leave two names for one thing. That means the declaration in com.norvivik.efi5 has to change, along with every caller's import and call. Comments that mention the old name, such as the one in Page22, need the same fix. All the pages, including those not listed, probably follow the same pattern, so I'll search the whole project for "oreintation" to catch any leftovers. The check is simply that the project compiles with no remaining reference to the old spelling, and that rotation on a page still moves imgp as before.